The chip-row selection in DispatchRunnable depends on a project-local clamp helper, util.MathUtils. We want it to use the standard Kotlin library range coercion instead. The clamping must behave exactly as before: a value past the end selects the last chip, and a negative value selects the first.

In this branch of DispatchRunnable, value is clamped into 0 to list.size() - 1 with MathUtils.clamp. The result is passed to setSelectedPosition on the HorizontalGridView held in argument. The comment spells out the contract: 7 with five items selects position 4, and a negative value selects 0. The standard library already has this as RangesKt.coerceIn(int, int, int), and calling it from Java is straightforward. I'll swap the import and the call, and leave the surrounding logic alone. The other places that still import util.MathUtils probably need checking before that helper can go.

One edge case needs care. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum, and that happens here if list is empty, since the upper bound becomes -1. Whether an empty list can reach this line depends on the check just above, which I should confirm. A test should pin down three things: 7 with five items gives 4, -3 gives 0, and an in-range value is passed through unchanged.